Tapping a phone or SMS link in the web view with an empty or "undefined" number misbehaves. A tel link shows the "号码不能为空" toast but still isn't consumed. An "sms:undefined" link skips SMS handling entirely. Both should be rejected in the app, without further loading.

In shouldOverrideUrlLoading, the tel branch shows the "号码不能为空" toast when the number is unusable. It does not return afterwards, so control carries on past the if/else chain to whatever the method does with an unhandled URL. The sms branch has a different gap. Its else-if condition itself excludes a mobile of "undefined", so such a URL never enters that branch. It falls to the later branches, probably ending up treated like an ordinary link. Only the length check (above 4, which rejects a bare "sms:") lives inside the branch.

I'll add a return true right after the tel toast. I'll also make the sms branch match any URL starting with "sms", which covers both "sms:" and "smsto:". The "undefined" check moves inside, next to the length check, so the inner rejection path handles it the same way as a bare "sms:". That rejection path still needs a look, to confirm it toasts and returns true.

Tests should check several things. A tel link with permission should dial and keep the home page loaded. Denying the permission should show "请开启拨打电话权限". An smsto link should start ACTION_SENDTO. Empty or undefined numbers should be consumed and should not navigate.